Several identifiers in the event media and photo preview screens are misspelled: onClickSeclectAllPhoto, cardviewViweCart, postionOfPhoto and attenedEvents. The misspellings make the code harder to search and read. They should be spelled correctly without any change in behaviour.

The activity's @OnClick(R.id.selectAllPhoto) handler is named onClickSeclectAllPhoto. The generated ButterKnife binding refers to it by that name three times. It is called directly, and it also appears in the description strings passed to Utils.findRequiredView and Utils.castParam, which show up in error messages. If I rename the handler, the binding class has to follow, or it will not compile. So I update the direct call, the "method '...'" text and the castParam name together so the messages stay accurate. The RadioButton cast and the listener wiring stay as they are.

The other misspellings are private: cardviewViweCart is a local, and postionOfPhoto and attenedEvents are fields, comments included. Renaming them touches only their own files. A test should not need a new assertion. It is enough that the project compiles and that tapping selectAllPhoto still toggles isSelectAllPhoto. I should probably also search the project for any other references to the old names.